The list screens and their response callbacks drive the shared pull-to-refresh list widget through one-letter methods such as e(), b(), c(), g() and a heavily overloaded a(). The same a() sets the adapter, attaches or detaches the load-more listener, sets the refresh listener, toggles refreshing and sets spinner colours, so a reader cannot tell what a line does without opening the widget. The widget should be called through names that say what each call does, with no change in behaviour, so the paging and empty-state logic in these callbacks can be read and reviewed with confidence.

In this callback, onFailure and the missing-result branch call recyclerView.e() and then, only when the adapter holds no items, make recyclerView.b() visible. On a first page the callback replaces the adapter's items and calls a(adapter) and then a(activity, 1). On a later page it skips entries already shown. An empty or null page calls e() and a(null, 1), which stops further paging until a refresh. From usage, e() hides the progress indicator, b() returns the empty view, and the two a overloads set the adapter and the load-more listener. The meaning is right, but the names hide it. That matters most for a(), whose overloads differ only in their arguments.

I will give each operation its own name: hideProgress, getEmptyView, setAdapter and setupMoreListener here, plus getRecyclerView, showProgress, setRefreshListener, setRefreshing and setRefreshingColorResources where other screens need them. I prefer this to wrapping the widget in a local helper or adding comments at each call site. A wrapper would add another layer. Comments would drift, and the overloads would stay confusable. Every caller has to switch in the same step: TeachersCallback, TeacherExamsCallback, MessageDetailsLoadCallback, ChildrenCallback, AssignmentActivity's setupList and empty-parameter path, and the callers not listed here. Any that still uses the old names will stop compiling. The widget class also needs a look to confirm each new name maps to the same operation the old one-letter method performed. I am leaving response.a() in this callback alone, since it belongs to a different type.

Behaviour must not move. A test should pin down four cases. A failure with rows already listed keeps the empty view hidden. A failure with nothing listed shows it. A first page installs the adapter and the more listener. An empty page hides progress and passes null as the more listener. Compiling every caller is the main check that nothing was missed.